In FidelityResultHandler, the cash-payment branch first copies `this.activity` into a throwaway local, `pagamentiActivity2`, and then calls through that copy. The unclear name and extra step make the code harder to read. It should call the activity directly, with payment behaviour exactly as it is today.

In the branch where `stringToDouble` is at least `manualTenderLastSelectedPosition`, the handler copies `this.activity` into a local called `pagamentiActivity2`. It then uses that copy twice: once to reach `fidelityDialog.getPayment()` and once to call `gestisciPagamentoContanti`. The local is not needed and its name is unclear. I'll drop it and call `this.activity.gestisciPagamentoContanti(this.activity.fidelityDialog.getPayment(), ...)` directly.

The arguments stay the same and in the same order: the payment, 0.0d, `stringToDouble`, `manualTenderLastSelectedPosition` and `fiscalReceiptSlotPosition`. The `>=` comparison that guards the call is left alone, so an amount equal to the threshold still pays. The one behavioural question is whether `this.activity` could change between the two reads. Probably it can't, since the handler only reads it, but that is worth confirming. No other code needs to change. A test should check that `gestisciPagamentoContanti` is still called with identical arguments when the parsed amount equals or exceeds the threshold, and is not called when it is below.